Some names in the AIGC request code say the wrong thing. The private helper that supplies the shared params for every request is named as if it built HTTP headers. Its own comment has to warn that it does not: the values go out as request params. The same misleading helper also exists in the event-reporting class. In the streaming chat listener, the second and third arguments of the event callback are named in the wrong order, as event then id. I want names that match what the values really are, with no change in behaviour, so nobody mistakes them when reading or extending the code.

Right now every request builder in AigcApi calls `buildHeaders()` and passes the result to `.params(...)`. That covers image generation, non-streaming chat, the streaming map `p`, style list and style detail. The helper simply returns `HttpClient.getCommonParams()`. So the values are plain request params, and the Javadoc opens with "Despite the name" to make up for that. AigcEvents has its own private copy, used for the action report request. The cause is only the name. I'll rename both private helpers to `commonParams()`, matching the `HttpClient` method they wrap, and trim the Javadoc to state that these are request params, not headers. I'm not adding a real headers path or inlining `HttpClient.getCommonParams()` at each call site. A named helper keeps each call site short and leaves one place to change if the common params ever need adjusting per API.

The streaming listener's `onEvent` override currently names its parameters `(session, event, id, data)`. The listener contract probably orders them as id and then type, so I'll rename them to `(session, id, type, data)` and pass them to `super.onEvent` in the same positions. This is purely a rename: the arguments stay in the same order, so runtime behaviour stays the same. The risk is inside the body. If the decryption or dispatch code below the salt check reads `event` or `id` under their old meanings, a rename that looks harmless could swap them. I need to read the rest of that method carefully and make sure any uses follow the new names.

Both helpers are private, so no outside callers should break. Still, I'll search the project for any other `buildHeaders` copies that wrap `getCommonParams`. Tests don't need new behaviour. The existing request tests should still show the common params being sent as params on each endpoint, and a streaming test should confirm that id and type reach the callback unchanged.